The job detail screen's code refers to its base activity and its confirmation dialog through short names such as g_2, b_2.a_2 and AlertController.b_2. Nobody can tell from reading it what kind of screen or dialog it is, which makes it hard to maintain. It should name the standard AppCompat activity and alert dialog types, in line with the other screens getting the same treatment. The apply and withdraw dialogs must look and behave exactly as they do now.

JobDetailActivity extends g_2, imported from package f. Its single apply button toggles on `applied`. Each tap builds a fresh dialog: it creates a b_2.a_2 builder with the activity as context and takes the builder's `a` field as an AlertController.b_2 params object. It then sets `d` to "JOB APPLICATION" and `f` to either the apply wording or the cancel wording, and calls `a().show()`. The logic is fine. The problem is only that the types carry unclear names, so a reader cannot see that this is an AppCompatActivity building an AlertDialog through AlertDialog.Builder and AlertController.AlertParams.

I plan to swap in those real types and change nothing else. I'll drop the f.g_2 import and the b_2 import and add AlertDialog and AppCompatActivity. I'm deliberately leaving the member accesses alone (`.a`, `.d`, `.f`, `a()`). Renaming them is a separate question that still needs a look, and mixing it into this pass would make it harder to see that behaviour is unchanged. Both branches of the `if(!applied)` must move together. Converting only one would leave the file half on the old names and the two dialogs built from different-looking types.

The same substitution is happening elsewhere. EditMoneyReceived, MoneyGiven and UpdateStore are moving from f.g_2 to AppCompatActivity, and the remaining activities probably need it too. To check the result, the project has to build. Tapping the button while not applied should still show the "JOB APPLICATION" dialog asking to apply, and tapping again after applying should show the withdraw wording.